The weekly cover and download-sheet code uses two unrelated types, ArticleSelections and Component, for the same idea: which part of an edition (articles with audio, or the PDF) a state refers to. SingleDownloaded and ManageDeleteClicked take one type while the resolver and actions pass the other. The state names BothDownloaded and AudioModeButtons also don't say what they mean. I want one consistently named vocabulary for this, with no change in behaviour.

Today the resolver in WeeklyUiState checks articles before the PDF. If articles are queued, waiting for Wi‑Fi, paused or downloading, it returns Downloading with ArticleSelections.ARTICLES_AUDIO and the edition progress. The same in-progress check on the PDF gives Downloading with the PDF progress. After that it returns BothDownloaded, then SingleDownloaded for whichever side is downloaded, then Failed with articles checked first, and AudioModeButtons as the fallback. Some of these states take ArticleSelections while SingleDownloaded and ManageDeleteClicked take Component, so the same value is typed two ways. I could fold everything into ArticleSelections, but that name describes a UI selection and not a part of an edition. Renaming that enum in place would still leave Component around. So I'm introducing a single edition-part type and moving every state and event onto it.

While I'm here I'm renaming BothDownloaded to Downloaded and AudioModeButtons to NotDownloaded. I'm also renaming fields for clarity: component becomes part, and state becomes downloadState on Downloading. ManageDeleteClicked's argument is component, so the WeeklyActions call site that passes downloadComponent must change, and so must its casts of p1. Every consumer that reads .component or .state, and every when over CoverState, probably needs a look too. The branch order must not change. A test should pin it down: both sides failed gives articles Failed, and articles downloaded with the PDF downloading gives Downloading for the PDF with pdfDownloadProgress.